The mod-loading test also insists that the mod it checks is the very same object the shared test loader hands out. That identity is not what this test is about, and it ties the test to how the shared fixture is kept. The test should check only what loading produces: registry contents, init side effects and renderers.

Right now ModLoadsTest checks several things about the loaded mod. The item count under the "testing" namespace matches the mod's elements plus the 003 items, and bronze_axe and knife resolve to BronzeAxeItem.block and KnifeItem.block. Init adds exactly one MouseEntity spawn entry to plains, and every entity type gets a renderer. Alongside these it asserts that its local mod is the same instance Loaded.mod() returns. That line says nothing about what loading yields. It only pins how the shared loader caches its instance, so probably any change to that caching, or to how this test obtains its mod, breaks it for no real reason.

I'll drop that single identity assertion and keep every registry, spawn and renderer check as it is. Other suites, such as the ranged-attack and spawn-egg tests, still call Loaded.mod() as a fixture. They depend only on it loading the mod, not on instance identity, but that is worth a quick look. What this test must still pin down is that init runs once and registration is complete.